On the health screen, tapping the blood oxygen or blood pressure measure button shows "monitoring" and starts a 60-second timeout, but the band is never told to take a reading. On an HTSmart band nothing ever arrives, and the button just times out. The buttons should start a real measurement on the band and stop it when the user cancels. Closing the screen should also end any measurement still running, so the band does not keep measuring after the user has left.

Right now the oxygen and blood pressure toggles in HealthActivity only flip `measuring` and `measureMode`, change the labels and post `measureTimeout` for 60 seconds. Nothing is sent to the band. HealthRecorder used to switch live heart rate through a device flag, which is probably the path the old band relied on. Now HealthRecorder gains a `startMeasure(int healthyType)` that opens the HTSmart real-time data stream for a `WristbandManager.HEALTHY_TYPE_*` kind. It hands readings on as the events the screen already listens for: BloodSyncEvent 3 for blood pressure, and a stored reading followed by BloodSyncEvent 2 for oxygen. The screen's remaining job is to open and close that stream at the right moments.

So in each start branch I call `healthRecorder.startMeasure` with `HEALTHY_TYPE_OXYGEN` or `HEALTHY_TYPE_BLOOD_PRESSURE`. In each cancel branch I call `stopMeasure()` next to removing `measureTimeout`. I keep the screen's own timeout rather than relying on the stream to end, so the UI still resets after 60 s. Whether the timeout runnable itself also stops the stream still needs a look. The teardown path that removes `heartRateTimeout`, `measureTimeout` and `saveBloodPressure` also calls `stopMeasure()`, so leaving the screen disposes the subscription. `startMeasure` disposes any earlier subscription first, and `stopMeasure` is null-safe. Calling either twice, or switching from one kind to another, does no harm.

Tests should use a linked 026P band whose version reports heart rate, blood pressure and oxygen. They should check that tapping each button opens the matching real-time type, and that a pushed HealthyDataResult updates the screen. They should also check that cancelling, or destroying the activity, disposes the stream.